In the video player screens, the same shared state goes by different names depending on which activity you read. The portrait-only control menu is called one thing in the local player, another in the PiP player and a third in the image pager. The flag that marks a type-3 player sitting on a TextureView reads as a "play state", an "orientation" or a "sub type" in the local, cloud and remote players. The media-delete request also lives in an odd helper. This makes the player-switch and rotation logic hard to follow and easy to get wrong. Each concept should have one accurate name everywhere.

Right now `updateOrientation` in the local player shows the portrait control strip through `bottomMenuLayout` and hides it in landscape. PipPlayerActivity does the same through `bottomBar`, and LocalImagePagerActivity through `portraitHeaderView`. Since all three sit on AbsFilePagerActivity, these are probably one shared portrait control menu under inconsistent names. I am settling on `protraitCtrlMenu` for all of them. The spelling is odd, but it is the name the shared field uses going forward. The surrounding logic stays as it is: in portrait the menu is VISIBLE and `setControlsVisible(true, false)` runs, and in landscape it is GONE and `setControlsVisible(false, true)` runs.

The player-switch check has the same problem. When the target decode mode differs from `hwDecodeEnabled`, or when `playerType == 3` and some PlayViewLayout field equals 1, the view calls `switchPlayer`. That field is read as `playState` here, `orientation` in CloudVideoPlayerActivity and `playerSubType` in RemoteVideoPlayerActivity. What it actually records is whether the type-3 player renders on a TextureView, so it becomes `surfaceType`. I am updating the comments in all three overrides to match, because the old wording ("state 1", "orientation 1") actively misleads. The conditions and the chosen player types stay the same.

For deletion on API 30 and above, the confirmation dialog is skipped when a system delete request is launched. I am moving that call from `MediaDeleteHelper.requestDeleteIfNeeded` to `FileUtils2.requestMediaDelete` and dropping the old import. The arguments stay the same: request code 13666, the current path and mode 2. The negation stays as well. The new method probably behaves identically, but I still need to confirm that its return value has the same meaning.

Other renames land at the same time, such as `setItemCount` and the GPS info fields, and every subclass override has to compile against the new names. Tests should pin down three things. Rotating toggles the portrait menu in all three activities. A type-3 player on a TextureView is rebuilt. On API 30 and above, the dialog appears only when no delete request was launched.